Two bugs in the package helper. When the system reports no running task, the top-package lookup throws instead of returning nothing, and launching a disabled app crashes. Separately, asking to uninstall an app does nothing at all because the system uninstaller never opens. Both should behave sensibly, with uninstall showing the system dialog.

The top-package helper calls getRunningTasks(1) and logs runningTaskIDs.get(0) before it checks for null. The later null check is useless anyway, because an empty list still fails on get(0). That is what happens when no task is listed, which recent Android versions often do. I'll move the log inside a guard that checks for both null and empty, and return null otherwise. Callers probably already handle null, since the original code intended to return it. The test that used to fake a running task can drop that setup, and it should still see the app start.

The uninstall helper builds the ACTION_DELETE intent with a "package:" URI. Its second setFlags call overwrites FLAG_ACTIVITY_NEW_TASK, and it never calls startActivity, so nothing happens. I'll use addFlags so both flags survive, then start the activity. A test should check the action, the data string, and that NEW_TASK is still set on the started intent.